When a service order is submitted from the add-service-details screen, the request sends the vendor's name in the slot meant for the vendor's ID, so the name goes out twice and no ID at all. The backend should receive the correct vendor ID so the order is attached to the right vendor.

The multipart upload call builds one text/plain RequestBody per field. Near the end, right before audioPart, it passes orderDetails.getVendorName() twice in a row. The first of these positions is the vendor ID parameter. The backend therefore gets a name where it expects an identifier, which is probably why the vendor link on these orders is wrong or fails. I am keeping the fix small: I only change which getter feeds that first slot, so it reads orderDetails.getVendorId(). The order of the other arguments stays as it is.

The Cart model already has setVendorId but has no getter, so I am adding getVendorId. I still need to confirm that orderDetails is a Cart and that vendorId gets set before this screen submits. If vendorId is null, RequestBody.create would probably fail, so the flow that populates it needs a look. A test should capture the request and check that the vendor-ID part carries the ID while the vendor-name part still carries the name.